The app start-up test still reaches ServiceFactory through string-named reflection. That made sense only while the SDK core was unavailable to compile against. It now is, so the indirection is pointless. It hides renamed or removed accessors until the test runs, and it makes the licence and manager checks harder to read. I want the test to use ServiceFactory and its accessors directly, with compile-time checking. The assertions should stay the same: the licence service reports unlicensed, and each manager is the expected implementation class. The test still needs to pass on a slow, shared machine.

StartAppTest does not use ServiceFactory directly. It has a private helper, service(String accessor), which loads com.syvonix.finochat.services.ServiceFactory with Class.forName, invokes getInstance, and then invokes the named accessor. The helper also asserts that the result is not null. Its comment says this exists so the test compiles while the SDK core is still pending. The licence check goes further: it reflectively calls isLicensed on the returned object and compares the result with false. Every manager check (session, account, chat room, chat UI, notification) is an accessor name passed as a string.

Now that the core is on the compile path, that reason is gone. I'll import ServiceFactory and fetch the instance once into a local variable. The licence assertion becomes assertFalse on getLicenseService().isLicensed(). The five manager assertions call the typed getters and keep comparing getClass().getName() against the same implementation class names. After that the helper has no callers, so I'll delete it. Keeping it as a thin typed wrapper would add nothing.

One behaviour changes at the edges. The helper gave a labelled assertNotNull failure when an accessor returned null. Calling getClass() on a null now throws a NullPointerException instead. I accept that, because the following getClass().getName() assertion already pins down the exact class, and a null still fails the test. I need to make sure assertFalse is statically imported in this file. assertNotNull may now be unused here, so I'll check whether anything else still uses it before touching that import.

Alongside this, I'll tidy the other tests' waiting code. MatrixSdkTest keeps its own copy of the main-looper await loop, so I'll have it import SignedInApp.await instead and drop the Looper, shadowOf and Callable imports it no longer needs. The shared await's 15-second deadline is too tight for a busy shared machine, so I'll raise it to two minutes and say so in its comment. The test itself should continue to pin down several things: the application class name, the unlicensed state, the "initFinoChatSession: 10000" log line, and each manager's implementation class.